On a series' episode list, the schedule row for upcoming episodes appears when the title has pending episodes, but its text is never filled in. Viewers see an empty strip instead of when the next episode airs. The row should show the next release, for example "Ep. 5 Airs at 18:00, <date> (local time)". It should stay hidden when nothing is pending. The list, range selector, server, language and progress-driven selection should behave as they do now. This matters because the schedule is the only place in the screen that tells users when to come back.

Right now `onViewCreated` starts seven collectors inside `repeatOnLifecycle(Lifecycle.State.CREATED)`:
- filtered episodes go to `submitList`;
- `episodeLists` toggles `layoutSelectRange` and recomputes padding;
- selected range, server and language each force `notifyDataSetChanged`;
- `movieState` calls `restoreSelection`;
- `pendingEpisodes` only sets `groupSchedule.isVisible` from `episodes.isNotEmpty()` and calls `updatePadding`.

That last one is the cause. Nothing turns the pending `VersionGroup` list into the schedule line, so the row becomes visible with an empty title.

The code that formats that line already exists in `EpisodeStateCollector`, which holds the coroutine bodies for this fragment keyed by a case index. It builds spanned text from string resources and the groups' ratings and schedule. I could copy that formatting into another inline Kotlin lambda, but then there would be two versions to keep in sync. Instead I'll route the schedule collector through `EpisodeStateCollector` kind 2 and let it own the row, which probably includes its visibility and padding as well. To keep the fragment readable, I'll move all seven collectors into one small class, `FlowCollectLambda`, switched on an int kind. `EpisodeStateCollector`'s launcher case (kind 6) starts those collectors side by side, so `repeatOnLifecycle` just receives that collector cast to `suspend CoroutineScope.() -> Unit`.

Moving bodies out of the fragment means outside code now reaches into it:
- `playerViewModel` has to stop being private.
- `updatePadding` needs `@JvmStatic` so the Java collector can call it without going through `Companion`.
- On `EpisodeListViewModel`, `rangeStart`, `rangeEnd` and `firstLoad` need `@JvmField` so the Java side reads plain fields.
- In `EpisodeStateCollector`, the scope parameter becomes a real `CoroutineScope`, and the adapter and `getString` calls should use the real names.
- The imports for `asStateFlow` and `collectLatest` leave the fragment, and `CoroutineScope` comes in.

Behaviour has to stay as it is for everything except the schedule. I still need to check a few things:
- `collectLatest` semantics are kept per collector, so a fast new emission still cancels the previous body.
- A pending list going back to empty must still hide the row and recompute padding, otherwise the list keeps stale top spacing.
- Because the lifecycle state is CREATED, the collectors restart on re-creation. The launcher must start all seven each time and must not rely on state left over from a previous run.
- The schedule text is built from the current pending list each time, so it shouldn't duplicate on re-emission. I still need to confirm this in `EpisodeStateCollector`.
- The `firstLoad` flag that collector reads must still be shared with the view model, not copied.

A test should open a series with a known upcoming episode and wait until `titleText` is non-empty. It should then assert the exact string, including the episode number, time, tomorrow's date and the "(local time)" suffix, and check that the row is actually shown. The existing flow tests for the episodes page, range selector and selection should keep passing, which covers the collectors I only moved.